The third step of the place-order flow no longer builds. The order holder it reads from, the payment detail, the date helper and the user data centre have all been reworked, and the sibling step views already use the new forms. This view still calls the old ones. I want it to compile against the current APIs with no change in what the user sees: same balance, coupon and online-pay figures, same consignee and time display, same rule for showing the travel-way section. It should also accept a progress dialog from its owner, as the second step does.

This view reads the current order through TaskPlaceFragment in several places: getuTask, showConsigneeView, and both calcNetIncome calls in the balance-checkbox handler. All of them call getTask. The sibling views now go through getCurrentOrder, so I switch every one of those calls to it. I don't want two ways of reaching the same shared order left in this view.

The payment detail's getPayAmount no longer returns a bare int. The PayFragment coupon code now calls intValue on it, so I do the same here. That applies to the comparison with the net income, the amount passed to setCouponAmount, and the "greater than zero" test that decides whether the account checkbox is checked and visible. The coupon rule itself stays the same. If the net income is greater than the pay amount, the coupon is capped at the pay amount. Otherwise it equals the net income. The call to OrderUtils.formatFee for the account text still receives the value as returned, so I should check that formatFee takes that type. One edge case to keep in mind: intValue on a null amount would throw. I should check whether the detail can ever carry a null pay amount before this view renders it.

The time text was built from DateUtil.parseTime(task.userId). The date helper now exposes toDate for that conversion, so the call changes and formatTime wraps it as before. It is unclear why a field named userId is the source of a time. I keep the field as it is and don't try to reinterpret it here.

The travel-way condition is the delicate part. The data centre no longer offers isLogin, getUserType or getAdvancePaymentStatus. StepTwoView has already been moved to hasAvatar, getUserId and getBalance as the replacements for the login, user-type and account-type checks. I follow that same mapping so the two steps gate on the same accessors. The new names don't obviously mean the same thing as the old ones, though, and that needs a look. Whether an OPEN advance-payment status really lives in getBalance, and whether hasAvatar stands for being logged in, should be confirmed on the data centre class. The structure stays the same: a null data centre, or any failing check, hides travelWayLayout.

The owner of these step views now injects a progress dialog. StepTwoView gained a setter for its progressDialog field, and I add the matching one here so both steps can be wired the same way. Tests should pin down four things. First, with the account box checked, the coupon equals the smaller of net income and pay amount. Second, the online amount equals the net income and drives the pay layout's visibility. Third, the account checkbox shows only for a positive pay amount. Fourth, travelWayLayout is hidden whenever the data centre is missing or any gating check fails.